The animated clock view keeps redrawing every second and keeps its Lottie animation running after it is taken off screen. Each time ticking starts, another once-a-second chain is added, so the redraws pile up. The clock should run exactly one tick loop while attached and stop all work when detached, wasting no CPU or battery.

Today startTicking creates a fresh Handler on the main looper on every call and posts a self-rescheduling runnable that fires after one second. Nothing ever cancels it, and the old chain has no shared handle. Calling it again stacks another chain. onDetachedFromWindow only clears focus and the view animation, so the ticks and the lottieDrawable keep running after the view leaves the window. I make the handler a single tickHandler field and have startTicking remove all of its callbacks and messages before posting, so repeated calls replace the chain rather than add to it. Keeping the per-call handler and tracking runnables would work too, but one owned handler whose queue I can clear wholesale is simpler.

On detach I pause lottieDrawable and clear tickHandler. On attach I resume the animation if it is not already animating. I restart ticking only when width is above zero, probably because the first start is tied to layout, and an unlaid-out view has nothing to draw yet. A test should attach and detach the view repeatedly, then check that exactly one redraw is pending while attached, none after detach, and that the animation is paused and then resumed.